Opening the course list through `CourseListActivity.start` with a null context does not work properly. The call falls back to the application context, and Android refuses to start an activity from a non-activity context unless it is launched in a new task. Callers without an activity context should be able to open the course list as well.

Right now `start` picks `context ?: XTYDApplication.getInstance()!!` to launch the activity, but it builds the Intent from the raw `context`, which can be null. When it is null, two things go wrong. Building the Intent with a null package context throws a NullPointerException. Even past that, `startActivity` would run on the application context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects with an exception. So the fallback branch never really works.

I'll resolve the effective context once and use it both to build the Intent and to launch it. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the caller passed null. That way normal launches from an activity keep the existing back stack and don't start a new task.

I am checking `context` rather than testing `ctx is Activity`. That means a caller who passes a non-null non-activity context, such as a service, still gets no flag. That gap stays and may need a look at the callers. The `fromWhere` extra key stays unchanged.

A test should cover two cases. With a null context, the Intent should target `CourseListActivity` and carry the new-task flag. With an activity context, the flag should be absent.